In Robolectric tests, the screen-reader helper sometimes returns a Compose tree that does not reflect state written off the main thread. This happens depending on which tests ran earlier. The helper should return a root whose semantics reliably include such state, so assertions stop being order-dependent and flaky.

Right now `ScreenReader.root` idles the main looper for 16 ms and then looks for the `RootForTest` under `android.R.id.content`. It assumes that one frame is enough for new state to be drawn. That holds for state written on the main thread. State written from another thread, though, only reaches the composition once Compose's global snapshot apply notifications are sent. That is done by a coroutine scheduled on the main looper. Robolectric's clean-up between tests can probably drop that coroutine's pending run. When it does, idling the looper has nothing to execute and the write never invalidates the composition.

Idling for longer would not help, because the scheduled work is gone. Instead I call `Snapshot.Companion.sendApplyNotifications()` myself before idling. The frame then recomposes with the write applied. The call should be harmless when nothing is pending. I also rewrite the doc comment to explain why the call is there. A useful test writes state from a background thread after an earlier test has torn down, then checks that the semantics returned by `root` show the new value.